When a different user signs in, the loyalty cards controller still holds the previous user's linked cards, so the next user's fetch can surface someone else's cards. Card transactions also need checking: a no-price entry such as a welcome bonus should read as price 0, and asking for a later page should request that page.

The loyalty cards controller probably caches the cards it learns from fetchLinkedCards and does not know who they belong to. After signIn switches users, a fetch such as fetchRetailers("H3B") leaves that list alone, so getLoyaltyCards still returns the first user's cards. Other controllers have the same per-user leak: rewards orders, transaction cursors, and incomplete receipt uploads. The fix I prefer is to drop cached state when the first request runs for a new user, rather than clearing it only on sign-out, because a user switch may happen without the app signing out first. The transaction parsing probably assumes a price is always present. A bonus entry without one should give 0, not fail. fetchCardTransactions probably ignores its page argument or builds the query wrongly, which I still need to check.

The tests should cover three things. First, the "Welcome bonus" transaction has price 0. Second, fetchCardTransactions(0, 2) produces a hit ending in "/loyalty_transactions?page=2". Third, after one user links a card, a second user's signIn followed by a fetch of retailers leaves getLoyaltyCards empty.